Several tests each check what a user has saved on the stub server by reaching into StubServer's data by hand. They repeat an unchecked cast and a lock each time, and some skip the lock. The wish is one shared way to read a user's saved entries safely, so these tests stay short and consistent.

In the building premium page test, saved() locks on StubServer, looks up jane.doe@example.com's user, casts its "saved" entry to a list of maps under @Suppress("UNCHECKED_CAST"), and then searches it for the Building with id "41". The same expression is repeated in the listing details, community details, save email prompt and saved items tests. Some copies take the lock and some do not, and each one filters over the live list the server holds. The server can still be writing to that list while the test reads it. So I want one helper in the shared login test utilities, savedOnServer, with the email defaulting to Jane's. It should read inside the lock and return a copy (toList), so callers filter a snapshot rather than the live list.

Here, saved() becomes savedOnServer().firstOrNull on type "Building" and id "41", and I import the helper. The other test files switch over the same way, and the StubServer imports that are no longer used go away. One edge case: the lee.poe call site used a null-safe lookup. Under the helper it would throw on a missing user instead, which is probably fine because that test expects him to have saves. The existing waitFor checks are still what confirm the behaviour.